The EPUB test fixture, which writes a small zipped book with a container, an OPF package and chapter files, exists only as a private helper inside the EPUB reader test. New activity-level tests need the same kind of book so they can drive the import picker end to end. Copying the zip-building code into each test would let the copies drift apart. The book builder should live in one place that any test in the package can use. The EPUB reader tests should keep checking exactly what they check today: title, spine order, empty-text rejection and out-of-book paths.

Today EpubReaderTest has a private `epub(spine, vararg files)` function. It creates a temp `.epub` and writes a `META-INF/container.xml` that points at `OEBPS/content.opf`. It writes an OPF whose title is "토끼와 거북이" and whose manifest lists c1, c2, nav and a "bad" item with an href of `../../evil.xhtml`, with the caller's spine fragment spliced in. Then it appends whatever chapter entries the caller passes. The two tests use this to check spine ordering, the skipping of the non-linear nav item, the "읽을 본문이 없습니다" message for a book with blank text, and the "유효하지 않은 경로" rejection.

MainActivityTest needs a real EPUB file to hand to the picker result in `pickBook`. It also needs other shared helpers: reading back stub-server reports, recording a fake speaker line, and polling with a timeout. That is why a shared `Fixtures` object is appearing. The cleanest move is to lift `epub` into it verbatim, so both test classes build books the same way. I could make the helper internal inside EpubReaderTest and call it from elsewhere, but that ties the activity test to another test class. I could also duplicate it, which invites divergence. So I move it.

In this file, that means deleting the private helper, dropping the `java.io.File` and zip imports that only it used, and calling `Fixtures.epub` at the three call sites. The `chapters` array and every assertion stay as they are. The body must be copied exactly, including the manifest with the escaping "bad" href and the fixed title. `readsTitleAndParagraphsInSpineOrder` relies on that title. The out-of-book check relies on the "bad" item. The activity test also asserts the same title after import. Since `Fixtures` is an object in the same package with a public `epub`, no extra imports are needed here.

The test outcome to pin down stays unchanged. The title comes back. The paragraphs come in spine order ("둘째 장 문단", then "첫째 장", then "안쪽 문단"), which shows that nested list paragraphs are kept and script text is dropped. The whitespace-only book and the path outside the book both fail with their messages. If these still pass against the shared builder, the move has changed no behaviour.